Several methods in the native ad code carry a trailing "2" with no clear meaning: fetchAd2 and fetchAds2 on the ad processor, setState2 on the base native ad, and refreshProcessors2, fetchProcessorAds2, startProcessors2 and stopProcessors2 on the pool. Their own log messages already call them fetchAds(), setState(), refreshProcessors() and so on, so the code and its logs disagree, and readers wonder whether a second variant exists somewhere. These methods should carry their plain names everywhere they are declared and called, with behaviour left exactly as it is today.

In NativeAdProcessor, fetchAds2(count) loops up to count times. It stops once ads.size() reaches maxCount and calls fetchAd2 for each attempt, counting only the fetches that succeed. onNativeAdRequestSuccess moves a non-duplicate ad through setState2 to IMAGE_DOWNLOADING and then to LIVING, or straight to LIVING when there is nothing to download. Every log line in these methods already uses the suffix-free name, for example "fetchAds(), fetchAd() return false" and "setState(), old state = ...". The suffix adds nothing, and it is unclear what it was meant to mark. I will rename rather than add suffix-free wrappers. Wrappers would leave two names for one operation, which is the confusion I want to remove.

The rename crosses files. BaseNativeAd.setState is public and is called from ImageDownloadCallback and from VendorAdListener's expiry paths. NativeAdPool's refreshProcessors, fetchProcessorAds, startProcessors and stopProcessors call each other and call processor.fetchAds. Other callers probably exist in files I have not gone through yet, so I will search the whole project for each old name. fetchAd is protected, which makes subclass overrides the main risk. A vendor subclass that overrides fetchAd2 without @Override would still compile after the rename, but the base loop would no longer call it. I have to rename every override too, and I should check that none of them is missing the annotation. I also need to check that BaseNativeAd and its subclasses do not already declare a setState with a clashing signature. The local variable ads2Fetch in fetchProcessorAds reads as "ads to fetch" and is unrelated, so it keeps its name. Only the comment mentioning fetchAds2 changes.

Nothing else is meant to change. Tests should cover the current behaviour under the new names. fetchAds should return only the success count, stop early at maxCount, and count a failed fetch against the attempts. Ads should end in LIVING with or without image preloading. Expiry should set EXPIRED and will-expire should set WILL_EXPIRE through setState.